The home screen fragment's view-handling code is cluttered and hard to read. Almost every view lookup is cast to a concrete widget type even when only plain View methods such as click listeners or post are used. Many lookups go into throwaway local variables that are used once. The cached-lookup helper takes an unhelpful parameter name, and some widget imports exist only for those casts. I want this code tidied so it reads cleanly and depends on fewer widget classes. Every button, dialog, swap, copy, share and translate behaviour must stay exactly as it is now.

Right now `bindClickListeners` casts each lookup to `TextView`, `ImageView` or `QMUIAlphaImageButton` before calling `setOnClickListener`. `onViewReady` casts `fl_feed` to `FrameLayout` only to call `post`. The `showTip` calls cast the same view again. `setOnClickListener` and `post` are both declared on `View`, so those casts buy nothing. They only tie this class to widget types it never actually uses. The `ImageView` and `QMUIAlphaImageButton` imports exist only for those casts, so they can go once the casts are gone.

The second kind of noise is single-use locals. `translate()`, the copy and share handlers, both language-dialog callbacks and the swap branch all follow one pattern: look up a `TextView` into a local, then make one call on it. In those spots I'll fold the lookup into the call and keep the `TextView` or `EditText` cast only where `getText` or `setText` needs it. In the source-language handler I'll also chain `addItems(...).show()` directly on the new `LanguageDialog` instead of holding it in a variable. I'm keeping the explicit casts instead of changing `findCachedView` to return a generic type. That would be a wider change to its signature, and a plain cast where a widget method is needed is clear enough.

The swap branch needs care, because order matters there. `oldSourceTitle` still has to be read before `tv_language1` is overwritten, and that line stays as it is. When I inline the middle step as `tv_language1.setText(tv_language2.getText())`, Java evaluates the argument before the call runs. So the target title is read before anything is written, just as the old locals did. The auto-mode check and its `break` are untouched, and so is the exchange of `sourceLang` and `targetLang`. In the copy handler, the comment about capturing text at press time has to stay attached to the line that assigns `textToCopy`.

The `showTip` calls are the one place where dropping a cast depends on other code. I still need to look at `showTip`'s parameter type. If it is declared as `FrameLayout`, passing the uncast `View` won't compile, and I'd either keep the cast there or widen the parameter. After the change I should also check whether `FrameLayout` is still referenced anywhere in the file. If it isn't, its import becomes dead too. In `findCachedView` I'm only renaming `i` to `id`. The caching logic stays the same: it returns null before the view exists, and a null lookup result is put into the map but looked up again on the next call. The sibling `BlankFragment.clearCachedViews` is getting the same kind of tidy-up, dropping a pointless local around `cachedViews`, so both fragments read alike.

On edge cases, removing a cast can't change the null behaviour. Casting null never threw, and calling a method on null fails the same way whether or not it was cast. So if any listener is bound before the view exists, it fails exactly as it does today. The empty-input path in `translate()` still clears `tv_translate` and returns before the quota check.

A test should confirm that nothing observable moved. Each button should still set its `actionType` (1 copy, 2 target language, 3 share, 4 swap, 5 translate) and trigger the action. Copy and share should capture the `tv_translate` text at click time and show their tips when it is empty. Swap should exchange both titles and both codes, and refuse in auto mode. Picking a language should update its label and refresh the translation.